Comments in ContactUsFragment mention methods named "v0" and "M0" that don't exist in the class, so the explanation of when the repository is created and when the profile refills the form is hard to follow. The comments should name the real lifecycle methods.

The constructor comment says the repository is created later "in v0" and that "M0" depends on it. The comment in onResume says the name and email are refilled "each time M0 runs". Neither name exists in this class. From the code, onResume is what calls repository.profile() and sets firstNameInput, and the repository is probably built when the view is created, which is onCreateView. I'll still check that in the body before naming it. So "v0" should read onCreateView and "M0" should read onResume.

Only the comment text changes. Code and behaviour stay the same, so there is nothing for a test to pin down. The same odd names turn up in other comments across the project, such as GrowersFragment's role comment, BrandPlanFragment's close comment and a binding class's "s()". Those should be fixed the same way so the lifecycle notes read consistently.